The settings screen composable still types its composer as the opaque `M.o_2` and calls the unclear methods `y()` and `L()` for its skip check. The sibling screens are moving to the standard Compose `Composer` API. This screen should use the same readable types and method names, so that all screens read alike and the skip logic is clear at a glance.

Both branches of `SettingsActivityComposable` follow the same pattern. They cast `obj` to `o_2`. If the changed flags masked with 11 equal 2 and `y()` is true, they call `L()` and return `P6.x_2.a`. Otherwise they draw. In case 0 that means `K.r_2.b` with a `ContentLambda(settingsActivity, 4)`. In the default branch it means `ThemeKt.AppTheme(false, false, …)`. The comments already describe `y()` as "the composer reports that this group can be skipped", and the other screens use `getSkipping()` and `skipToGroupEnd()` at the same spot. So I read `y()` as `getSkipping()` and `L()` as `skipToGroupEnd()`.

I only swap the import to `androidx.compose.runtime.Composer`, change the two casts, and rename the two calls in each branch. Everything else stays exactly as it is. That includes the mask and comparison, the return value `P6.x_2.a`, the `U.f_2.b` keys 1116663646 and 1034209101, the 805306374 and 384 flags, and the `K.r_2.b` call. Renaming those other calls or `P6.x_2` is a separate step. Doing it here would widen the risk for no gain.

The Main and Quote screens get the identical edit, so all three stay consistent. I should still check whether anything else in the project imports `M.o_2`.

A test should confirm two things. With flags 6 and a skipping composer, `skipToGroupEnd` is called and nothing is drawn. With flags 3, the content always composes.